When the app starts again after the user has already agreed, with no agreement pending, and the tracker can already deliver a location, "View on Google Map" does nothing. The app never records location as granted in that case. The map should open with the current fix.

Right now `refreshAddressListener` starts a `LocationTask` when `locationTracker.canGetLocation()` is true, and otherwise calls `requestLocationPermissions()`. It never touches `locationGranted`. That flag is probably only set on the agreement or permission-result path. On a later start with `iagree_pending` already false, that path may never run, so the map button still treats location as not granted and starts nothing. I will set `locationGranted = true` in the branch where the tracker can deliver a location, because that is the point where we know location is usable. Re-querying permissions inside the map button would also work, but it spreads the same check across two places. I will also update the listener's doc comment to say that refreshing records location as granted.

For the tests, the refresh-icons test should no longer need `agree()` before the refresh icons re-run their tasks, so I drop that call. The map test becomes a later-start case. It writes `iagree_pending` as false before `startLocated()`, clicks `btnViewGoogleMap`, and expects an intent for `CurrentLocationMapActivity` carrying the fix, with no agree step in between. Whether `startLocated()` itself goes through the refresh listener still needs a look.